The navigation header no longer compiles against the shared UI components, which were renamed across the app. The subtitle still uses the old caption text style, and the discard-changes popover is still called with outdated parameter names. The header should build again and keep its current look and behaviour.

Today the header draws its subtitle with Theme.types.caption, using it both for the style and for the autosize maximum font size. It opens the inline discard popover with text= and alignment=. Other callers such as EditFooter now pass title, confirmText, visible, onConfirm and horizontal to the popover. So the popover's parameters have probably been renamed, and the caption style has probably been folded into smallDetail; I should confirm both against the theme and the popover definitions. I'll switch the subtitle to smallDetail, keeping the style and the autosize ceiling on the same token so the text never scales above its base size. I'll also pass title and horizontal to the popover.

I won't keep any shim for the old names, because every caller is being updated in the same sweep. Callers like LocationSheet and TitleSheet already pass discardChangesState and actions to NavigationHeader, so I need to check that its own parameter names match those. A screenshot or preview check should confirm that the subtitle size and the popover's start alignment look unchanged.